Several classes build their lookup maps through a project-local map helper that duplicates what the Kotlin standard library already provides. The weather icon table should use the standard library's map builder instead, so behaviour follows well-known library semantics and the duplicate helper can eventually go.

Right now iconsByCode in WeatherIcons is a static Map built by passing an array of Pair objects to MapUtils.mapOf, with each code from 0 through 29 paired to an icon that wraps its own drawable. I want this to go through the Kotlin standard library's mapOf, which takes the same array as its vararg from Java. That means adding the kotlin.collections import and changing the call, while the Pair list stays as it is. I'm choosing mapOf rather than linkedMapOf because this is a read-only lookup table. linkedMapOf is only the right fit where a caller probably mutates the result, as the GL texture parameters do.

The standard mapOf keeps insertion order, and with a duplicate key the later pair wins. The comment promises one icon per code, so no duplicates should exist, but that's worth confirming. The same swap is happening in the other map-building call sites, and the capacity helper is being replaced too. Before deleting MapUtils I still need to search for remaining callers. A test should check that every code 0 through 29 resolves to an icon of the expected class carrying its matching drawable id.